The database layer for groups does not compile because the checked-in Kotlin database code cannot reach the `Group` entity's boolean flags (individual, visibleMembership, visibilityUsers, unsynced). Groups and their sync state must save and load again, with every flag intact.

`Group` keeps all its columns private and exposes them through accessors. The other columns are probably reached fine because Kotlin maps a Java `getGid()` onto the property name `gid`. The boolean flags are the exception. Their getters follow the `is` pattern, such as `isVisibleMembership()`, which `MemberGroup` calls. Kotlin surfaces such a getter as a property named `isVisibleMembership`, not `visibleMembership`. So when the generated insert adapter and cursor readers refer to `entity.individual` or `entity.unsynced`, there is probably nothing they can resolve.

Renaming the accessors would break callers like `MemberGroup`. Rewriting the generated code by hand would drift from what Room produces. Making those four fields public lets the Kotlin code read and assign them directly, while the existing getters stay for Java callers. The private non-boolean fields can stay as they are.

A test should insert a `Group` with each flag set, load it back with `loadGroupById`, and check that every boolean survives the round trip. It should also check that the unsynced count query sees the flag.